The failure toast in the remove-fans observer, and similar toast and snackbar calls across the chat and profile screens, pass bare numbers like 1, 0 or -1 as the duration. Readers cannot tell which length is meant. These calls should use named durations, and how long messages stay on screen should not change.

In RemoveFansObserver, when bean.getRet() is 0 the code calls fragment.showToast with the success string. Otherwise it calls TellanorToast.makeText with bean.getMsg() and a literal 1. In Android, Toast.LENGTH_LONG is 1, so I'll use that constant and import android.widget.Toast. The value passed stays the same, and the success branch is not touched. I still need to check that TellanorToast.makeText reads its int the way Toast does, and whether it has its own duration constants that would fit better. Since it probably mirrors Toast's signature, the platform constant is the obvious choice.

The sibling observers in this package (CancelFocusObserver, FollowResponseObserver, FocusSuccessObserver) have the same literal 1 and get the same fix. The TSnackbar calls use 0 for long and -1 for short. I'll switch those to TSnackbar.LENGTH_LONG and TSnackbar.LENGTH_SHORT after checking that the constants hold exactly those values. A test should drive the non-zero ret path and assert that bean.getMsg() is shown with the long duration, and that the success path is unchanged.